The marquee configuration model is called LocationData, but it holds no location. It holds the endpoints for fetching weather and forecast, and it travels as the type 3 marquee event. The name misleads readers who handle marquee events. The class should be renamed to say what it holds, with no change in behaviour.

Today MarqueeLoader.load calls fetchMarquees with a ResponseCallback typed on LocationData. If the result is not null, it posts it as a type 3 MarqueeEvent. EstanteriaFragment casts event.data back to LocationData and hands it to WeatherManager.setTemperatureInfo. Only then does it ask for a location. The class itself only carries url and urlTemperatura, and its own doc calls it the marquee configuration. The MarqueeEvent doc even has to explain "LocationData (marquee config)". I'll rename the class to MarqueeConfig instead of patching comments, so the type documents itself.

The rename has to reach every user. That covers the loader's callback generic and parameter, WeatherManager's temperatureInfo field and setter, and the fragment's cast and doc comment. It also covers MarqueeResponse's list and getter, the MarqueeEvent doc, and the Robolectric test that builds the payload with Gson. Gson maps by field name, so the JSON parsing probably stays unaffected. The existing fragment test should still pin that a type 3 event with a url leads to a non-null forecast.